The utility class has no shared helpers for several small conversions that callers keep needing. They need to turn display labels such as "Last Checkpoint Time" or "SOURCE_NAME" into camel-case keys. They need to read and write short durations like "30m" as seconds, to parse a daily window written the way TimeRange prints it (e.g. "22:00-2:30"), and to turn epoch milliseconds into this node's local date-time. Without shared helpers, each caller hand-rolls these conversions and the formats drift apart. I want one consistent, documented behaviour for each conversion.

Today the class covers checkpoint rendering and related lookups. For these conversions it offers nothing, so any caller has to improvise. The file also uses fully qualified names inline, `java.util.Date` in the checkpoint description and `java.util.Locale.ROOT` in the format switch. Since two of the new helpers need `Locale`, I will import `Date` and `Locale` and shorten those two spots. Their behaviour stays the same. I will also import the java.time classes and the regex `Matcher` and `Pattern`.

For the camel-case conversion, I split the trimmed label on runs of whitespace, underscores, dots and hyphens. The first word is lowercased at its first character and later words are capitalised. A word that is entirely upper case has its tail lowercased, so "SOURCE_NAME" becomes "sourceName". A mixed-case word keeps its inner casing, so "lastCheckpoint" survives intact. A label beginning with a delimiter after trimming gives an empty first split element, and I skip empty words for that reason. Digits-only words count as "all upper" because upper-casing leaves them unchanged, which is harmless.

For durations, I considered `java.time.Duration`. Its ISO form ("PT30M") is not what people type. The wanted notation is an integer followed by one of d, h, m or s. So I keep a parallel table of seconds per unit and a "dhms" string. Parsing lowercases and trims the text and looks up the last character. A missing or unknown unit, including empty input, throws IllegalArgumentException with the expected shape in the message. A unit with no number, such as "m", falls through to `Long.parseLong` on an empty string and throws NumberFormatException. Formatting walks from days down to seconds and uses the largest unit that divides evenly. Zero never matches because of the explicit non-zero check, so it falls out as "0s". Something like 90 becomes "90s" rather than a mixed form. Negative values also work: -3600 renders as "-1h", because Java's remainder keeps the sign.

For the time range, the accepted text mirrors what TimeRange writes, as "H:MM-H:MM". It allows one or two hour digits, exactly two minute digits, and optional whitespace around the parts and the dash. The four numbers go straight to TimeRange's four-int constructor. I am not checking hour or minute bounds here. Whether TimeRange validates them still needs a look. I keep this parser in Utility beside the other conversions rather than on TimeRange, so this class stays the one place for these string conversions. Wrapping past midnight ("22:00-2:30") is a matter for TimeRange itself.

The local date-time helper is a thin wrapper. It converts epoch millis to an `Instant` and applies `ZoneId.systemDefault()`, so its result depends on the node's configured zone. That is what "this node's time zone" means in its doc comment.

Tests should pin down the behaviour in the doc comments. "Last Checkpoint Time" becomes "lastCheckpointTime", "SOURCE_NAME" becomes "sourceName", and mixed-case words keep their inner casing. Round trips should hold for "30m", "2h" and "1d". Secondsized output should give 1800 as "30m", 90 as "90s" and 0 as "0s". Bad durations such as "", "5x" and "m" should be rejected. Time ranges should parse with and without surrounding spaces, and malformed ones like "2:3-4:00" should be rejected. The local date-time test should compare against the same system zone rather than hard-coding a zone.